The screen tests check which text appears but not how the screens look. They would still pass if the meter detail table (and the server settings table) piled its rows on top of each other, if a list row lost its rounded-rectangle background, or if the manual reading form showed an electricity register field for a heat meter. These layout and visibility problems are easy to break without noticing. The tests should catch them.

Right now the meter test renders the meter view and collects its text. It checks that the meter number and "Birkevej" appear, then looks at the toolbar menu. The list test builds row 0 from the adapter and only reads its text. The manual-entry test picks consumption type index 1, fills in volume and energy1, and saves. None of this looks at geometry, drawables or visibility, so a broken layout still passes.

I'll add checks that are cheap and stable. For tableDataMeter, the second child's top must be greater than the first child's top. That shows the rows stack vertically, and it doesn't depend on any pixel values. The server settings test in the other file needs the same check on tableDataServer, but only after idle(0) so layout has run there. For the list row, I'll keep the view from getView, cast its background to GradientDrawable and assert the shape is RECTANGLE, then reuse the same view for the text check. If the background ever stops being a GradientDrawable, the cast will throw. I accept that, because it still fails loudly. In the manual entry test, after the spinner selection and idling, register_energy14 must not be shown. That holds only if index 1 is a heat meter type, which I should confirm. I use isShown rather than getVisibility, so a hidden parent also counts.